After a new member finishes signing up, the registration-complete dialog gives no path forward. The member should be able to close it and land on the app's index page, so that registration leads straight into the app.

RegisterCompleteFragment builds its complete button and gives it a rounded background from DrawableFactory in the system colour. It has no routine that closes the dialog and tells the host which page to show next. MainActivity keeps the current page through switchPage(Page, index), and its Page enum has INDEX, MY and INTRODUCTION. Since the host already owns page state, the fragment should call switchPage with Page.INDEX and index 0, not handle navigation on its own.

I add a private completeRegister that casts getActivity() to MainActivity, closes the dialog through G1(), which is the name the class uses for that (unclear), and then switches the page. The cast takes for granted that the dialog is hosted by MainActivity. The activity is read before the dismiss, so the reference stays valid after the dialog closes. I still need to check where the button's click listener is set and make sure it calls this method. A test should check that tapping complete closes the dialog and that getCurrentPage() returns INDEX with getCurrentIndex() at 0.